AppStartTest can pass or fail depending on which tests ran before it. Ad unit values that earlier tests write into RemoteConfig persist within the Robolectric sandbox. The start-screen tests should always begin with no ad units configured, so the results stay the same whatever the test order.

Right now AppStartTest launches the start screen with whatever RemoteConfig already holds. RemoteConfig is a singleton, and its values map survives between tests in Robolectric's sandbox. A new ads test puts "NativeMain" and "BannerMainScreen" units into it. Any test that runs afterwards would then see ad views and native templates filling slots it expects to stay empty or behave plainly. The layout visibilities it checks could differ depending on run order.

The fix is a shared helper, TestScreens.reset(), which clears RemoteConfig's values. I call it from a @Before method in AppStartTest, RemedyListsTest and the new AdsTest, so every test starts with no units. I clear the map instead of removing only the keys the ads test uses, so units added later are covered too. The ads test then sets exactly the units it needs. AppStartTest's existing assertions should hold unchanged whatever the order.